The list adapters no longer match their base class, SuperBaseAdapter, which now uses different names for the item-holder create and bind callbacks and for its context field. TimerListAdapter needs to follow those names so the timer list builds again and still shows its items.

TimerListAdapter extends SuperBaseAdapter<TimerInfo, BaseViewHolder>. Today it overrides onCreateItemHolder and onBindItemHolder, and it inflates R.layout.item_timer through a field named context. The base adapter is being reworked, and the hooks are probably being renamed to onCreateItemViewHolder and onBindItemViewHolder, with the context stored as mContext. Once that happens, the @Override annotations stop matching and the plain field name no longer resolves. I will rename both methods and switch the inflate call to mContext. The bodies stay the same: the same layout, the same BaseViewHolder, and the same lookups of iv_type, tv_type and tv_join_num.

I am keeping @Override rather than adding bridge methods, because it makes the compiler catch any mismatch. TimerRecordAdapter needs the same rename. The BaseView clear-to-destroy rename is happening at the same time, so the presenters and views that call clear() still need a look. A test should check that the timer list still inflates its rows and binds them through the renamed hooks.